The settings screen's rename dialog imports R from an unrelated package, com.belnolia, not the app's own package. When the entered name is rejected, the shake feedback loads a string resource instead of an animation, so it breaks or misbehaves. The screen should build against the app's own resources, and invalid input should visibly shake the name field.

In LightSettingsActivity, R is imported from com.belnolia, while every other app import comes from com.fenmetro.huepower. The rename dialog's else branch runs when the name isn't accepted. There, AnimationUtils.loadAnimation gets R.string.common_android_wear_update_text. That ID points to a string, so inflating it as an animation probably throws at runtime. It may also fail to compile once R points at the right package. I'll switch the import to com.fenmetro.huepower.R and load R.anim.shake, then start it on etName as before. The dismiss path stays the same.

LightSearchActivity and BridgeSearchActivity have the same bad import and the same string-as-animation call, so they get the same fix. The shake resource under res/anim needs a look to confirm it exists. A test should check that an invalid name leaves the dialog open and runs the shake without crashing.